The anbao follow-up detail fragment and its sibling screens start activities for results using bare integers. 1000 means "pick people", 1001 means "pick a process", and 100 means "add follow-up". The same numbers are typed out separately in several fragments and then compared again in onActivityResult. Nothing ties a launch to the branch that handles its result, so a typo or a clash between screens would go unnoticed. The codes should be defined once, with meaningful names, and used everywhere the anbao screens launch or handle these results. Behaviour should stay the same.

Right now AnbaoFollowUpTabDetailFragment navigates to "/anbao/bill/list" with request code 1000 and to "/anbao/followUp/process" with 1001. In onActivityResult it checks 1000 for the PERSON list and 1001 for the title. AnBaoDetailV2BaseFragment repeats the 1000 literal for its person picker and its result branch. The two follow-up fragments launch "/followup/add" with 100. The only link between a launch and its handler is that two identical numbers happen to be typed in different places, and comments such as "Result comes back with request code 1000" have to restate them.

I'll put named constants in AnbaoConfig in the existing config package, next to ItemAction: SELECT_PERSON_REQUEST, SELECT_PROCESS_REQUEST and ADD_FOLLOW_UP. Each fragment imports AnbaoConfig and uses those names in navigation(getActivity(), ...), and the fragments that handle the results also use them in the onActivityResult comparisons. I could instead declare private static finals in each fragment. That would still leave the person-picker code duplicated across the v1 and v2 fragments, so a shared holder is the better choice. The values should stay 1000, 1001 and 100, because changing them risks colliding with codes that other parts of the activity probably already use. The existing comments that cite the literal 1000 can stay accurate only if the values are unchanged.

The edge cases stay as they are. Only RESULT_OK is handled. A missing PERSON extra is ignored, an empty selection sends no request, and the v2 branch returns early on a null intent. After the edit I still need to check whether the hosting activity, or the code that handles the 100 result, compares against literals too. A test should confirm that picking people still triggers assistAddAll and that choosing a process still updates the title text.